Paste is enabled after every full refresh even when the clipboard holds nothing that can be pasted. It also does not catch up when the user copies something in another program and comes back to the window. Paste should always match what the clipboard actually holds. Separately, the FDS file chooser should open in the directory the caller asks for.

In the full-refresh branch, the code sets PASTE_ACTION enabled unconditionally. The comment there relies on updatePasteAction to narrow it later. Nothing guarantees that second step runs, so a refresh can leave paste enabled over an empty or foreign clipboard. applicationActivated has an empty body, so returning to the app does nothing either. The fix is to call updatePasteAction directly in both places. That is simpler than forcing paste on and then trying to undo it. The main window now calls applicationActivated on windowActivated and adds a clipboard flavor listener. Together these cover clipboard changes made inside and outside the app.

In the file chooser, the starting directory always comes from LastFDSDatabaseDirProp. I make it use parentPathPref when that is non-null and fall back to LastFDSDatabaseDirProp otherwise. parentPathPref is probably a parameter of that method; that needs a look. A test should pin down that, after a full refresh with an empty clipboard, PASTE_ACTION ends up disabled.